The Gson factory in BaseNetworkModule does not match the form Dagger's generated components expect. It records no singleton scope and calls a non-null check whose name is unclear. It also has no static creation entry point. Components that wire this factory need it to carry the right scope metadata and to be built the standard way.

Right now BaseNetworkModule_ProvideGsonFactory takes the module in its constructor and delegates get() to the static provideGson. Its @ScopeMetadata is empty, although provideGson is probably Singleton-scoped in the module. provideGson wraps the result in Preconditions.d, a name that gives no clue what it checks. Component code calls the factory through a static create method, and this class has no such method. I'm aligning it with the other BaseNetworkModule and AppModule factories, which get the same treatment. The scope becomes "javax.inject.Singleton". I add a static create(BaseNetworkModule) that returns a new instance. The check becomes Preconditions.checkNotNullFromProvides. Qualifier metadata stays empty because Gson has no qualifier.

I keep the constructor and get() as they are, so callers that construct the factory directly keep working. The module method is called provideGson on both sides, so no rename is needed here. The null edge case stays: a null from provideGson must still throw rather than pass through. A test should check that create(module).get() returns the module's Gson. It should also check that a module returning null makes get() throw a NullPointerException.